When a lead's follow-up date update fails, the follow-up dialog stays stuck on its progress bar and the user gets no feedback or way to retry. On failure the dialog should stay open, show the date form again, and tell the user to try again.

In the response handler, the branch for requestType 3 only handles a "Success" result: it dismisses currentDialog, shows a toast and refreshes the list through clientListModel.getClientListNew. Any other reply falls through with nothing done. The comment there admits the dialog keeps showing its progress bar. Before the request goes out, the dialog's content is probably hidden and the progress bar shown. A failure therefore leaves the user looking at a spinner that never ends, with nothing telling them what happened.

I'll add an else branch. If currentDialog is still non-null, it makes dialogContent visible and hides dialogProgressBar, so the user can edit the date and submit again. It then shows the existing try_again string as a toast. I'm choosing not to dismiss the dialog, because keeping it open keeps the user's input and makes a retry one tap away. The toast runs even if the dialog has gone, so the failure is always reported. I'll update the comment to match. A test should check that a non-"Success" reply restores the form, hides the progress bar, keeps the dialog open, does not reload the list, and shows the retry message.